The null checks on incoming arguments go through getTextBreakStrategy.ServiceStartNotAllowedException, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check intrinsic, so the intent reads plainly and every class checks nulls the same way.

In ResultErrorListener, the VolleyError callback first calls getTextBreakStrategy.ServiceStartNotAllowedException on this.result with an empty string. That call is only a non-null assertion. After it, the error is forwarded unless result.RemoteActionCompatParcelizer() returns true. The helper's name is unclear and hides what the call does. The same pattern repeats in many classes: constructors holding a Context, ManualHandler.onHandle, ResultContract.getSynchronousResult, and the registration and forgot-password change lambdas. I'm switching them all to Intrinsics.checkNotNullParameter, which is the standard way to state the same check. I'm not writing a local helper with a new name, because that only moves the problem somewhere else.

Behaviour should not change: the same reference is checked with the same empty message, and it still happens before the RemoteActionCompatParcelizer branch. Each file needs the kotlin.jvm.internal.Intrinsics import. Where o.getTextBreakStrategy was imported explicitly, that import goes. Once every call site is migrated, I need to check whether getTextBreakStrategy has any remaining callers. A test should show that a result reporting false still receives the forwarded error and a result reporting true drops it.